In the journey list, a row whose lineForward is neither "1" nor "2" can show a stale up or down direction icon carried over from a recycled row. This happens in both the Chinese and the English layouts. Such rows should show no direction icon, so the list doesn't mislabel a trip.

In CalenJourPrAdapter's bind code, flag_iv gets the up image when lineForward is "1" and the down image when it is "2". Any other value, including null, skips both branches. Because RecyclerView reuses holders, the ImageView keeps whatever icon the previous row bound. The Chinese and English branches each have their own copy of this if/else chain with different mipmaps, and the comment says the branches must be kept parallel. So the fix has to go into both.

I'll add a final else to each chain that calls setImageDrawable(null). That clears the image without introducing a placeholder resource, and it matches the updated comment: any other value shows none. Hiding the view instead would force every other branch to make it visible again, which is more state to keep straight. The vacateState handling probably has a similar gap, but its comment already spells out the other-value case, so I'm leaving it alone. SpareContactAdapter has the same recycled-holder problem and gets the same kind of default branch. A test should bind a "1" row, then rebind the same holder with a null or unexpected lineForward, and check that flag_iv has no drawable, in both languages.